Players can get blacklisted items into a vault by hovering over a vault slot and pressing a hotbar number key. This swaps the hotbar item in and gets past the blacklist. Number-key swaps that would bring in a blacklisted item should be blocked, with the usual blacklist message, so the blacklist can't be dodged.

In this click handler the blacklist checks only look at the clicked slot's current item. One check catches a shift-click (MOVE_TO_OTHER_INVENTORY) of a blacklisted item. Nothing looks at the hotbar. When the player presses a number key, getHotbarButton() gives the index of the hotbar slot, and that slot's item is swapped into the clicked slot. Because that item is never checked, a blacklisted item can get in through the swap. Before the MOVE_TO_OTHER_INVENTORY check I'll fetch the item with player.getInventory().getItem(getHotbarButton()), but only when the button is 0 or higher. I'll null-guard the result, since an empty hotbar slot returns null. If the item is blacklisted I'll cancel the event, send "Blacklisted-Item" and return, the same way the existing checks do.

The same gap is probably in the sibling listeners, so those need the matching hotbar check. One of them also needs a shift-click path from the player's own inventory. A test should press a hotbar key with a blacklisted item in that hotbar slot and confirm the click is cancelled. It should also check that a non-blacklisted item or an empty hotbar slot still swaps normally.